The lifecycle callbacks every activity overrides, onActionOne and onActionTwo, have meaningless names. Readers must open the base class to learn that the first wires up listeners and the second loads data. Give them names that state their purpose, so subclasses are easier to write and review.

BaseActivity's setup calls onInitData, then onActionOne, then onActionTwo, then initSwipeBack. The callbacks come from the DualActionListener interface. In practice, subclasses such as SelectedGoodsNewActivity and WalletPayActivity put actionBar click listeners in onActionOne. They read intent extras like "key_bundle_data" in onActionTwo, which the base class already marks with the comment "加载数据". So the names hide a convention that already exists. Renaming them to initListeners and loadData makes that convention visible. I'm choosing a plain rename over splitting or restructuring the hooks, because the call order and the behaviour need to stay exactly the same. Some overrides mix concerns: CreatePartyInfoActivity calls initSwipeBack from its data hook, and WalletTopUpActivity builds tips in its listener hook. Those get renamed as they are, not reshuffled.

The interface, the base class call site and every overriding activity have to change together, or the build breaks. Javadoc that mentions the old names also needs updating, for example the fromParty note in this class and the payData note in WalletPayActivity. I still need to search the rest of the project for remaining references, including strings and comments. The check is that the project compiles and that screens such as this one still set fromParty from the extra on launch.